The photo API interface still declares its body-less endpoint (photo deletion by photoId) as returning a call of an opaque type, c0, whose meaning is unclear. Its other endpoints promise a non-null call. That does not fit the local cache-backed implementations now being introduced, which return null for writes so the remote service handles them. I want this interface to use a plain "no meaningful body" response type and nullable calls, like the other API interfaces.

Today PhotoApi has four Retrofit methods. The add-photo upload returns Call<AddPhotoResponse>, both meal-analyze variants return Call<MealImageAnaResponse>, and the photoId form post returns Call<c0>. The c0 type comes from an import whose purpose is unclear and says nothing about the response. Other interfaces are being reshaped so that local twins like ChallengeApiImpl can implement them. There, reads come from ApiCache, and writes clear expired entries and return null so a router falls through to the remote service. For that to compile, the return types of the writes have to be nullable. The empty-bodied ones should say Unit instead of c0, which also lets me drop the import. I make all four PhotoApi methods nullable, not just the writes, so a cache-backed implementation can decline any of them. The default header and query parameters and the form keys, including the camelCase "photoId", stay as they are.

Callers that now assume a non-null Call will need a null check, or a safe call, wherever they enqueue or execute. Those call sites still need a look. I also need to confirm that the Retrofit converter setup actually handles Unit for empty bodies, since c0 may have been doing that job. A test should check that an empty 200 response on the photoId endpoint parses without error. It should also check that a null return from an implementation is handled rather than crashing.